The popular feed crashes when a response body cannot be decrypted or parsed. In that case the parsed JSON stays null and the status check throws a NullPointerException, which the JSON error handling does not catch, so the user gets a crash instead of the empty state. The response handling is also duplicated: the fragment still has its own inline copy, separate from the standalone callback. The feed should fail gracefully with the "check internet, try later" message, and one response path should serve both the ad and no-ad setups.

Today the fragment enqueues `LokpriyaPost` with a large anonymous callback that decrypts the body, parses `generalInformations` into `ActionHelp` items and wires up the adapter. A standalone `GetDataCallback` does the same work. Both decrypt inside an inner try that only logs, so a failure leaves the object null. The status check then dereferences it with `!!`. The resulting NullPointerException skips the JSONException handler, which is the one that would show the no-data view. I want the fragment to hand its call to `GetDataCallback` and drop the inline copy, so there is a single place to fix.

Inside the callback, I replace the `!!` with an elvis that throws a JSONException carrying `R.string.check_internet_try_later`. That routes the null case into the existing JSON error path instead of a new branch. I think this is better than adding a separate null check with its own UI code. It reuses whatever the handler already does with the message and `nodata`/`llNodata`, which the callback will probably need to reach. Calling `fragment.getString` is fine here only because every branch first checks that the fragment still has an activity. I keep that ordering.

For the callback to live outside the fragment, it needs fragment state. So `layoutManager`, `nodata`, `llNodata`, `swipeRefreshLayout` and `videoAdapter` become internal on the fragment, and the callback's constructor parameter becomes a public `val`. That lets the listener objects, which get the callback via `this`, reach the fragment. The ad and plain branches currently use separate load-more and download ("Kamao") listener classes. They do the same job, so I collapse each pair into one listener class used by both branches. `ActionHelp` is now a Java bean whose `Boolean status` is reached through `getStatus`/`setStatus` and whose tags go through `getTagList`/`setTagList`. The assignments therefore become `obj.status` and `obj.tagList`. The other call sites of the old listener names and accessors still need a look.

A test should feed the callback a 200 response whose body fails decryption. It should check that nothing throws and that the no-data state shows instead. A valid page should still append to the shared list and attach the right adapter in each ad branch. The recycler's fixed-size setting is still applied only in the plain branch.